Renaming a file renames the wrong entries in the alternate sort orders. The rename action takes the selected file's index in the visible list and renames whatever sits at that same index in the A-to-Z, Z-to-A and newest-first lists. Those lists are ordered differently, so unrelated files get the new name there. Only the file that was actually selected should be renamed in every ordering, so that switching sort order shows consistent, correct names.

Right now the rename action reads position.intValue repeatedly and uses it as the index into list.value, listAtoZ, listZtoA and listNewest alike. The bounds checks only stop a crash. They do nothing about the real flaw: each sorted list holds the same entries in a different order, so index N in listAtoZ is generally a different file from index N in the visible list. Since fileName is set directly on whichever object sits at that slot, renaming one file quietly corrupts the name of another file in the other orderings.

The fix is to find the selected object itself rather than reuse its index. Before anything is mutated, I take the entry at currentPosition from list.value with getOrNull, then use indexOfFirst to find its index in each sorted list. The lookup has to run before the rename. If the entries compare by fields that include fileName, changing it first would make the lookups miss. Doing it first avoids that either way. If the position is out of range, getOrNull gives null. If a sorted list does not contain the entry, indexOfFirst gives -1. In both cases the existing bounds check already skips that list, so I keep those checks as they are and index each list by its own found position.

If entries compare by reference, the lists probably share objects, and setting fileName on one may already update the others. Renaming the same object again is harmless. A test should build the sorted lists in differing orders, rename one entry, and assert that only that entry carries the new name in every list, while its neighbours keep their old names.